On the product detail screen, the calls that control the image gallery and tear down the detail fragment use vague names. The gallery helper's pause() and resume() read like lifecycle hooks, though they only stop and restart the gallery's automatic scrolling. The detail fragment's release() does not say what it frees. These names mislead anyone reading the activity's lifecycle, tab-switching and cart-popup code. I want these entry points, and the related fragment and presenter hooks, to say what they do. Behaviour must stay exactly the same: auto-scroll still stops and resumes at the same moments, and teardown clears the same state.

Right now the activity calls basicInfoFragment.galleryHelper.pause() from several places. These are onPause, the cart-click handler when clickCartEvent.isShowSkuInfoView() is true, three branches of the tab-switch handling, and one more spot that also makes overviewTitle visible. It calls galleryHelper.resume() only from refreshOverview(), and only when currentTab is 0. During teardown it calls detailFragment.release() just before it nulls the field. Each gallery call sits behind the same null check on basicInfoFragment and galleryHelper. The trouble is naming, not behaviour. Inside onPause, a call named pause() on a helper looks like lifecycle forwarding. In fact it only halts the gallery's auto-scroll, and release() hides what it actually resets.

I'm renaming the helper methods to names that state their purpose: pause and resume of the auto-scroll. The fragment teardown becomes clearState(), the name the parameter fragment's teardown hook is also being given. I could keep the old names as thin aliases that delegate to the new ones. That would leave two ways to call the same thing, and the confusion would stay, so I'd rather rename outright and let the compiler flag every caller. This is a one-for-one swap at every site. The null guards, the currentTab == 0 condition on resume, and the order of teardown (clearState, then nulling detailFragment, then clearing scrollListener and slideListener) all stay as they are.

The rename has to reach the gallery helper class and the detail fragment's declaration, and probably a shared base class or interface where clearState is declared. The parameter fragment is moving with it. showState becomes showStatus, attachPresenter becomes onResult, which now takes the presenter type, and the presenter's detach becomes onComplete. loadData becomes public. Any other implementers of those contracts still need a look, because a missed override with @Override will fail to compile rather than fail quietly. That is what I want.

A test should pin down the behaviour rather than the names. Pausing the activity stops gallery auto-scroll. Returning to the overview tab (tab 0) resumes it. Showing the SKU info view or switching to another tab keeps it stopped. Destroying the activity clears the detail fragment's state without a null-pointer error. A build with no leftover references to the old names is the main check for the rename itself.